The balance selector's UI model stores limits and details as plain lists of string pairs. This loses the structure the domain already provides and forces lossy conversions. Details should carry the typed table items produced for balance details, and limits should keep the domain's requisite-limit objects, so the selector can render them properly.

Right now the balance entry in BalanceSelectorBalanceUM keeps limits and details as List<Pair<String, String>>. The details mapper, toTableItems, already builds real table items: TableRowItemUM, ProgressBarItemUM, spacers and headers. But it returns ArrayList<Any>, so anything downstream has to flatten those items into title/subtitle pairs. Progress bars and headers cannot survive that flattening. I want details typed as List<EpoxyItem>, with the mapper returning ArrayList<EpoxyItem>. Limits should stay as ParkBalance.RequisiteLimits from the domain and not be pre-stringified, so formatting happens where it is rendered.

In the mapper I also rename TableRowItemUM's fields from title/subtitle to label/value, and ProgressBarItemUM's isDisabled to disabled. That needs those classes, and probably EpoxyItem implementations, to match. The code that builds this UM, and the selector views that read limits and details, also need updating. This likely includes the epoxy controller, which should render the items directly. A test should check that toTableItems returns the right item types and values, including the "spent of limit" string with the currency shown only on the limit.